Null checks on platform return values are spread across many classes and go through a helper, `KarteUtilsKt.checkNotNullValue`, that belongs to an unrelated event-store package. That couples UI, webview and background code to that package. These checks should use the standard Kotlin runtime intrinsic instead.

In `TemplateTypeAdapter`'s bind method, the item fetched with `items.get(i)` is checked with `KarteUtilsKt.checkNotNullValue(obj, "get(...)")` before being cast to `TemplateDto`. The same pattern appears throughout: `requireContext`, `findViewById`, `Uri.parse`, executor `submit` and dialog creation. The parameter check just above it already uses `Intrinsics.checkNotNullParameter`, so this file already relies on the Kotlin intrinsics. `Intrinsics.checkNotNullExpressionValue` is the standard counterpart for return values. Switching to it keeps the label text as it is and removes the dependency on the event-store helper. I will not inline plain null checks, because the intrinsic matches what the surrounding code already does.

The helper probably also throws on null, but I still need to check that its exception type and message match the intrinsic, so behaviour only changes in the error case. Each caller should keep its existing label string. Imports need care. Some files need a new `kotlin.jvm.internal.Intrinsics` import. Others may drop `KarteUtilsKt`, but only where nothing else uses it. `BackgroundTask` and `SupportWebViewClient` keep that import, probably for other uses. A test should pin down that a null value still throws with the same label.